The BI reporting module is out of step with the BiNormAdapter interface that the host app implements. It calls reportEvent, reportOperation and reportBI on the adapter, but the adapter contract exposes onEventFastGame, startReport and reportHiAnalytics, and the event method expects a LinkedHashMap of properties. The three BI entry points need to route through the adapter's real methods so that events, operation reports and analytics reports reach the host again.

Each of the three reporting paths in BIReportModule fetches the BiNormAdapter from QASDKManager.getInstance().getmBiNormAdapter(), checks it for null, and forwards to it. The event path builds propertiesMap as a LinkedHashMap, keeping the script's property order and storing each value as JSON text. It then calls reportEvent with a package-qualified name of the form packageName + "-" + name. The operation path calls reportOperation with context, oper, uri and jsCallback. The plain report path calls reportBI with reportData and then invokes the callback with "BIReport success". The adapter's methods are named onEventFastGame, startReport and reportHiAnalytics, and the event one probably takes a LinkedHashMap parameter, so the current calls do not line up with it.

I will keep each call site's arguments and guards as they are and only change the method names. I will also declare propertiesMap as LinkedHashMap instead of Map, so it matches the parameter type without a cast or a copy. Changing the adapter interface itself is not an option because hosts already implement it. The null-adapter behaviour stays the same: no event is sent, the operation path gets no result, and the report path still reports success. I should check whether any other caller in the project uses the old names. Tests should use a mock adapter to confirm that each entry point hits the right method with the qualified event name, that property order is kept, and that the values are JSON-encoded, for example a string a becomes "a" with its quotes.